The Robolectric UI tests that launch the app's main screen sometimes fail on a loaded machine: right after launch the screen shows no texts, so clicks fail with "nothing to click shows …". The tests should reliably see the screen's content before interacting. When a click does fail, the error should say enough to tell an empty screen from a missing element.

At the moment the constructor installs ComposeTestHost, builds MainActivity through Robolectric with create, start, postCreate, resume and visible, then runs the looper for 1500 ms and assumes the UI is ready. On a busy machine the window's first layout probably hasn't happened by then. The screen's scaffold composes its parts only when it is measured, so texts() comes back empty and every later lookup fails. Lengthening the fixed wait would only move the race. Instead, as long as texts() is empty, I measure the decor view with EXACTLY specs at the display metrics' width and height, lay it out at that size, and run 100 ms. I repeat this until texts appear or a 10 second deadline passes. The deadline keeps a screen that is genuinely blank from hanging the test. It then fails later with the normal assertion.

That assertion currently prints only the label and texts(). I'll add the number of roots() to it, so a failure shows whether any window was found at all or whether windows exist but hold no matching text. A test should pin that a freshly launched screen exposes texts and that clicks succeed under load.